The ticket wallet screen can crash when presenter state arrives while the fragment has no view, such as after the view is destroyed but before the fragment goes away. Such states should be ignored so the screen stays stable through view recreation.

In onCreate, TicketWalletFragment subscribes to presenter.state inside lifecycle.bindDisposables. That ties the subscription to the fragment lifecycle, not to the view lifecycle. Every emission goes to render, and render calls getBinding. When the view is gone, viewBinding is null, so getBinding probably throws. The existing comment even says such states "would reach render". The simplest fix is to check viewBinding for null in the subscriber and drop the state when there is no view. The alternative is to move the subscription to the view lifecycle. That would mean restructuring where the disposables are bound, and it still needs a look whether the presenter replays the latest state when a new view subscribes. If it does not, a skipped state might leave a new view showing stale data.

While I'm here, I'm giving ticketItemInflater an explicit function type matching the list binding's declaration, to avoid ambiguity in the inflate overload. I'll also update the comment. A test should emit a state after onDestroyView and assert that there is no crash and render is not called.